While a voice recording runs, its timer widens the recorded item on the editor's time slider from a background thread. The track row must only be read and redrawn on the main thread. Today this guarantee sits inside the row holder itself. The thread handling should move to the slider, the entry point the recorder actually calls.

Right now MediaContentViewHolderV3.invalidateTrackItems checks whether the current Looper is the main one. If it isn't, it re-posts itself through itemView.post, and only then clears trackitemscontainerAllContent and rebuilds it from getAllTrackItems(). EditorTimeSlider3.invalidateTrackItems simply forwards to getMediaContentViewHolder() on whatever thread calls it. So the holder is fetched off the main thread, and the view-level guard hides where the background call comes from. I want EditorTimeSlider3 to always post to itself. The posted runnable fetches the holder on the main thread and skips the rebuild when it is null, which probably covers the slider being torn down while a timer tick is still pending.

With that in place, the holder method can assume the main thread. I drop the Looper check and its import. The holder's own call to invalidateTrackItems already runs its body directly, and I expect that is on the main thread, but I still need to check any other callers that reach the holder without going through the slider. A test should call the slider method from a background thread and check two things: the container is rebuilt on the main thread, and nothing fails when the holder is null.